Every rewards test class repeats the same setUp/tearDown pair: reset shared state before each test, undo it after. Because the pairing is only a convention, a class that omits the teardown leaves JVM-wide settings behind for later tests. Per-test preparation and cleanup should come as one unit.

Right now CatalogTest, and the other rewards test classes beside it, each declare a @Before that calls fresh() and an @After that calls done(). fresh() starts the server, writes the first-run prefs, clears the RewardsUtility and GetTwilio statics, and sets the robolectric.useRealSpinnerSelection system property. That property is JVM-wide, so it only gets undone if a class remembers its @After. I'll make fresh() return a TestRule built on ExternalResource. Its before() does the current reset, and its after() does the undoing that done() handles now. The javadoc will say so. Each class then declares one public final @Rule field. I prefer this over a shared base class with @Before/@After because it leaves each class free to extend whatever it likes.

The rule field has to be public and non-static for @Rule. Naming it fresh is fine, because Java keeps field names and method names apart. The org.junit.After and Before imports go, and Rule and TestRule come in. I still need to check that done() has no remaining callers before folding it away. A test should confirm two things: each test still starts with cleared balances and lists, and the spinner property no longer survives once a test ends.